The payment repository no longer lines up with the rest of the data layer. Receipt mapping goes through a helper whose owner and name are unclear, while the user and ticket repositories call one shared utility for receipts and tickets. Several method signatures also disagree with the repository contract on nullability. The payment repository should build against the same receipt mapping as the other repositories, and its signatures should match the interface, so the module compiles and behaves consistently.

Today getAllReceiptList maps response.results through Navigation.mapRequestedReceiptList, passing nulls for the other three arguments, and carries pageNext through unchanged. The user repository maps receipts through CommonUtils.mapReceipts, with the same four-argument shape: receipts, payment in processing, insurance and service providers. So I point the payment repository at that helper and keep the three nulls as they are. The contract also needs attention. The payment method takes additionalServices as a nullable ArrayList, refusalEpd returns Flow<Any?>, and updateInsurance emits whatever response.mapTo() yields, which may be nullable. I make additionalServices non-null, make refusalEpd return Flow<Any>, and assert the insurance mapping with !!, probably to match non-null types in the PaymentRepository interface. I still need to check that interface and the api's declared return types.

I add no null-filtering or default value for updateInsurance. A null mapping result then throws inside the flow, which runs on Dispatchers.IO, so the collector sees an error instead of a null model. This matches the existing pattern where failures surface as flow errors. Any caller that passes null for additionalServices has to change, and I need to find those callers. Tests should check three things: the receipt page keeps pageNext and maps results with null extras, updateInsurance emits the mapped model, and updateInsurance fails with an error when mapTo returns null.